On the question detail screen, several record refreshes can be in flight at once, for example after sending a reply while an earlier load is still running. Their responses can interleave, so the records list can show duplicates or stale entries. Record loads should not overlap, and a refresh asked for mid-load should still happen once the current load ends.

Right now getRecord returns early only when cid is empty. Otherwise it builds the 40073 request and fires it every time it is called. The success callback adds res.data.list to records and notifies the adapter. Probably the list is cleared somewhere before that, but either way two overlapping calls race: each response changes the shared list, and whichever lands last wins, or both append. Nothing tracks whether a fetch is already running, and the failure path does nothing at all.

I'll add a loadingRecord flag and a recordPending flag. While a fetch runs, further calls only set recordPending. When the fetch finishes, recordDone clears loadingRecord and, if something was pending, runs getRecord once more. That way many requests made during one fetch collapse into a single follow-up. I prefer this to simply dropping calls made while busy, because a refresh triggered right after sending should still pick up the new record. The failure path must override onFailure, call super, and then call recordDone, or the flag stays stuck and no later load ever runs. All of this probably runs on the main thread, so plain booleans are enough. A test should check that two quick calls lead to exactly two sequential requests, never overlapping, and that a failed request does not block later loads.